The search result contract hides its real result type behind a misleading import alias: `SearchResult` is imported as `FilteredProductListUseCase`, which reads like an unrelated use case. Readers should see the actual type everywhere it is used, with behaviour unchanged.

Today `SearchResultContract` extends `ActivityResultContract<Int, FilteredProductListUseCase?>`, but that name is only a local alias for `app.search.suggestions.SearchResult`. `parseResult` reads the parcelable extra under `SEARCH_RESULT_EXTRA` and returns it only when the result code is `RESULT_OK` and the extra is present. The alias says nothing about what the class is and suggests a different type, which makes the contract hard to follow. The same kind of alias appears elsewhere, such as `ScheduleBuilder` as `PredictiveTrafficService` and `StringResources2` as `StringResources`, so I'm removing these aliases together rather than renaming any classes.

I'll drop the alias import and write `SearchResult` in the type parameter, the `parseResult` return type and the `getParcelableExtra` call. Once the import is gone, `SearchResult` has to resolve another way. This file probably shares the `app.search.suggestions` package, but I still need to check that, and add a plain import if it doesn't. Behaviour should not change, since the runtime type, the extra key and the null-on-cancel rule all stay as they are. A test should confirm that an OK result carrying the extra yields a `SearchResult`, and that a cancelled result, or an OK result without the extra, yields null.